The blood-pressure list adapter returns a null row when an entry in its list is null and the list supplies no view to recycle, which can crash the list. Such a slot should instead show an empty row while still filling normal entries as before.

In getView, the whole inflate-and-bind block runs only when the entry at the position is non-null. For a null entry the method simply returns the passed view. That works when the list hands back a recycled row, but when view is null the adapter returns null, which the list probably cannot handle. I widen the guard to also enter when view is null, so a fresh row is inflated and its ViewHolder is set up and tagged.

Inside the block, binding reads fields from getEntry(position). For a null entry that returns null, so I return the inflated view before any setText call. The row then keeps whatever the layout defaults are. I keep the existing path for a null entry with a recycled view, so that view is still returned unchanged. A test should pin down three things: a null entry with no view gives a non-null row, a null entry with a recycled view gives that same view back, and normal entries still bind sbp, dbp and pulse.